The start screen has no tests for two behaviours that users depend on. When the store lists a version that differs from the installed one, the app should show a dialog. Its positive button opens the app's store page. Its negative button continues to the main screen and closes the start screen. When the device is offline but a museum is already cached, the app should show the "no connection, enable Wi-Fi" toast and still reach the main screen. Reloading a museum should also replace stale phone rows rather than add to them. These paths are easy to break silently and need coverage.

The existing test in this class builds `Start`, waits for one `Museum` row, idles the main looper for 1500 ms and checks that the next started activity is `MainActivity`. That covers only the happy path. The version check in `Start` (via `checkVersion`, which sets `isActual`) and its `alert` dialog are untested. So is what happens with no network, and so is whether loading a museum leaves stale `Phones` rows behind.

For the version case, I don't want a test that depends on querying a real store page. Setting `start.isActual = false` directly after setup mimics what `checkVersion` would set on a mismatch, and I'll say so in a comment. After the museum loads and the looper idles past the splash delay, `start.alert` should be showing. Clicking `BUTTON_POSITIVE` should start an intent whose data string is the `market://details?id=com.alnemex.szczecinek` URI. Clicking `BUTTON_NEGATIVE` should start `MainActivity`, and `start.isFinishing()` should be true. Both buttons are exercised on the same dialog. That works because the positive click fires an intent but probably doesn't dismiss the activity. I still need to confirm the dialog's buttons stay clickable after the first click under Robolectric.

For the offline case, I first seed a `Phones` row through the DAO using Gson (id 9, museum_id 652). Then I call `loadMuseum()` and assert there are exactly 2 phones. That pins down that a reload doesn't just append to whatever is cached. The count of 2 probably matches the server fixture's phone list, so the seeded row must be gone or overwritten. Next I stop `server` and set the shadow `ConnectivityManager`'s active network info to null, then build a fresh `Start`. It should immediately show the `no_connection_enable_wifi` toast. After idling 1500 ms it should still hand off to `MainActivity` using the cached museum. `ShadowToast` has to be available in this class; I'll check the imports.

New imports are needed for `DialogInterface`, `ConnectivityManager`, `Gson` and `assertTrue`. Nothing in production code needs to change. `isActual` and `alert` have to be visible to the test, and I should verify they already are.